Converting dp or sp to pixels crashes when no context is available. Fragments set up sizing fields before they are attached, so they pass a null context and get a NullPointerException. The conversions should work without a live context and still return the rounded pixel value.

Right now dip2px and sp2px read the density from context.getResources().getDisplayMetrics(). A fragment that computes sizes in field initialisers or before onAttach has no context yet, so it passes null and the call throws. I could add null checks in every caller, or have the fragments defer the work, but that spreads the fix across many places. The density is a property of the display, not of any particular context. Resources.getSystem() offers it without a context, so I'll read density and scaledDensity from there and leave the signatures alone, so no caller has to change.

One caveat: system Resources probably won't reflect per-context configuration overrides. sp2px promises to follow the user's font size, and that still needs checking against scaledDensity from the system resources. The rounding stays as it is (value times density plus 0.5, then truncated). A test should call dip2px with a null context and expect 10dp to come out as 30px at density 3.0.